LocationHelper casts itself to com.google.android.gms.location.LocationListener whenever it registers or removes fused location updates. The casts add nothing and clutter the code. As part of a wider cleanup of casts like this across the app, the calls should read plainly and behave exactly as before.

Right now requestLocationUpdates and removeLocationUpdates on FusedLocationApi both receive `this`, explicitly cast to the fully qualified gms LocationListener. The class header is cut off after GoogleApiClient.ConnectionCallbacks and something starting with Goog, so I can't read the full implements list from here. Still, onLocationChanged is the callback the comment describes, which suggests the class already implements that listener. If it does, the cast does nothing. It is probably there to make the target overload unambiguous, or because the class also imports android.location.LocationListener. The other overloads, which take a LocationCallback or a PendingIntent, should not match `this`.

Before dropping the cast I need to confirm that the class implements com.google.android.gms.location.LocationListener itself and not only the framework android.location.LocationListener. Without that, the bare `this` fails to compile. After the change, a test should check that registration and removal pass the same listener instance, so that stopLocationUpdates still actually stops updates.